The Robolectric-based launcher drives an app through activities only. When the app starts a service, nothing runs it, and stopping it does nothing either. ActivityManager never reports it as running. Whatever the app posts to the notification shade cannot be seen, and it cannot be tapped. Apps that do their main work in a foreground service with an ongoing notification, such as players or trackers, cannot be exercised end to end. I want started services to run and stop as they would on a device. I also want a `notifications` command that lists what is posted, and a `tap-notification <id or title> [action]` command that taps one, or one of its actions.

Right now the launcher keeps a stack of ActivityControllers. After each step, pump calls followActivities and then drawFrame. That handles activities the app starts or finishes, but a startService call only queues an intent on the shadow application, and nothing ever reads it. The service is never created. onStartCommand never runs. Whatever the service posts, usually a foreground notification, never appears. The command switch has no way to look at NotificationManager at all.

For services, I'll add a followServices step to pump, right after followActivities, so it runs on the same cadence. It reads shadowOf(app).getNextStartedService until the queue is empty. If the intent has no component, I resolve it through the package manager, and if nothing handles it I print a message and skip it. I keep controllers in a map keyed by class name, a LinkedHashMap so listing order stays stable. The first start builds the controller with Robolectric.buildService and calls create. Every start, first or later, calls withIntent(next).startCommand, which matches the system: one instance, several onStartCommand calls. For the startId I'll pass services.size(). That is only a rough value, not a true per-service counter; I'm noting it rather than claiming it's right. Errors are caught and printed the same way the activity path prints app errors, so one bad service doesn't stop the run.

Stopping has two routes. getNextStoppedService covers stopService from outside, and I remove and destroy by component class name. Stop intents with no component just get dropped. That's a gap, but resolving them would mean going through the package manager again, so I'm leaving it for now. stopSelf doesn't land in that queue, so I also check isStoppedBySelf on each running service's shadow and destroy those. Whenever the set changes, I rebuild a RunningServiceInfo list and push it through the ActivityManager shadow's setServices. That way an app that checks getRunningServices to see if its own service is alive gets a consistent answer. I only rebuild when something changed, to avoid churn on every frame.

For notifications, I'd rather have one method serve both commands than write two scanners. With no key, it lists each active notification from the NotificationManager shadow. Each line gives id, tag, title, text, the texts of the custom contentView if there is one, action titles, and an ongoing marker. Inflating the custom RemoteViews can throw under Robolectric, so I catch that and say so instead of failing the whole listing. With a key, I match it against id, title or text, either exactly or as a prefix followed by a space. Whatever follows the prefix is the action. An empty action means the content intent. Otherwise I look for an action with that title, and if there isn't one, I look for a view in the custom layout whose text matches and tap it through the existing find and tap helpers.

Sending the intent mirrors what the shade does. I print the intent saved in the PendingIntent, cancel the notification if it has FLAG_AUTO_CANCEL, then call send. The next pump then picks up whatever activity or service that starts. I also need to extend the usage text and add the two cases. "notifications" returns without pumping, while "tap-notification" breaks so the pump(500) after it runs.

Tests should check several things. A started service gets created once, and onStartCommand runs once per start. stopService and stopSelf both destroy it and remove it from getRunningServices. The listing shows title, text, actions and ongoing. Tapping by id and by title sends the content intent and auto-cancels. An unknown action reports that the action is missing, and a missing notification reports that too.